The render context's two factory methods that turn view bytes into an archive index currently return a D3DEffect, but callers need a sprite sample state bound to that index. The cache-node call used by the touch, activate and deactivate hooks also has an unclear one-letter name. Both should be straightened out so the code is readable and builds the intended object.

Right now both factory methods in Direct3DRenderContext check the view bytes, return null if they are missing, build an ArchiveIndex with ma and then wrap it in a D3DEffect. What they should produce is a SpriteSampleState tied to this context. That class's constructor takes a GroupDef, so I am switching it to accept an ArchiveIndex and pass it on to WidgetGroup2. The other option is to keep the GroupDef signature and convert at each call site, but nothing here suggests how to turn an index into a group definition, so taking the index directly is simpler. I still need to check that WidgetGroup2's super constructor accepts an ArchiveIndex, and that nothing else constructs SpriteSampleState with a GroupDef.

touchObject, activateObject and deactivateObject all look up a CacheNode with findEntry and, if one exists, call v with an int argument. That name says nothing. I am renaming it on CacheNode to unlink, since it probably detaches the node from its list, and updating every caller across the project. The int arguments stay as they are. A test should confirm that a null view-bytes input still returns null, that valid bytes yield a SpriteSampleState, and that each hook still works on a missing entry without error.